Rotating the device while MainActivity shows a page loses that page. The pages built from constructor arguments, such as a character's story store, an image scroll page or the help web page, cannot be rebuilt, and the title screen pops up again. After a rotation, the user should stay on the same page with the same content. Tests need a way to reproduce a rotation so this stays covered.

The test support helper launches MainActivity by building it with Robolectric and calling setup, then throws the controller away and keeps only the activity. That leaves the tests with no way to put the activity through a configuration change. The real defect is in the fragments. PurchaseStoryFragment, WebFragment and ImageScrollFragment take their state only through constructor parameters, so the framework cannot re-instantiate them. MainActivity also starts StartActivity and adds a fresh TopFragment on every onCreate, including a re-creation. The fix is to move the fragment state into argument bundles with no-arg constructors, skip the StartActivity launch when savedInstanceState is present, and add TopFragment only when contentFrame is empty.

In the test helper, I keep the ActivityController in a static field set by launchMain. A new helper calls recreate on that controller, idles, and returns the new activity. Because the controller field is set only by launchMain, recreateMain only works after launchMain has been called. The tests should check three things after a re-creation. First, the kita store page keeps its castID and still has its two purchase buttons. Second, a character intro keeps its top-button FrameLayout and its image count. Third, the help WebView reloads the same help_zh URL.